Tapping a category in the categories filter list can crash the app. This happens when the tap lands while the row is being detached or the list is changing. A click on a row that is no longer bound to a position should simply do nothing.

The click listener on each filter row calls getAdapterPosition() and passes the result straight to items.get(). A comment there already notes that the position can be -1 once the holder is detached, and get() would then throw. So a late tap during detachment or an update becomes an index exception instead of a no-op. I'll read the position into a local, return early if it is negative, and only then look up the Categories item. After that the code toggles checked and sets the title's selected state directly without notifying the adapter, and that part stays as it is.

I'm checking for any negative value, not just -1. That covers NO_POSITION without depending on the constant, and the rest of the handler stays unchanged. A test should show that a click on a holder reporting no adapter position leaves every item's checked flag and the title's selected state untouched and does not throw. It should also show that a normal click still toggles the item.